The model classes in package E0, such as LogEntry, call null-check and string helpers through unclear short names in a Y0 package (Intrinsics.f and similar). They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and links against the normal library. LogEntry also needs a no-argument constructor that yields an entry with all default values, for callers that build an empty entry first.

LogEntry imports DefaultConstructorMarker and Intrinsics from Y0 and checks parameters with Intrinsics.f, in the constructor, in copyPortionAndWeight and in setDate. What those short names do is unclear from the name alone. The sibling classes Portion, MinimalFood and Food make the same move to kotlin.jvm.internal: f becomes checkNotNullParameter, b becomes areEqual, g becomes compare, and the f1.d_2 string calls become StringsKt.trim and replace. LogEntry only uses the null check, so the imports and those three call sites are all it needs.

For the new no-argument constructor I delegate to the existing default-mask constructor with mask 31 and a null marker. 31 sets all five bits, so every field takes its default: foodId 0, portionId null, date "2017-01-01", weight 0.0f, orderValue 0. Writing the defaults out by hand would risk drift from the mask constructor, so I delegate. Portion and Food gain matching constructors with masks 7 and 1023. A test should check that new LogEntry() has those five defaults and that a null date still throws from the full constructor.